After a customer creates their first virtual card, reopening the Cards tab still shows the intro screen instead of My Cards. The tab should open on My Cards and list the new card, because the customer already has one and the intro no longer applies.

When a card is created, the success path in VirtualCardsHomeFragment deducts the amount from the local user model's wallet balance and saves it with saveUserDetails. It does not record that the user now has a card. The tab probably decides between the intro and My Cards from the pelvanix-exists flag on the stored user details, so that flag stays false until something refreshes it from the server. My fix is to set setPelvanixExists(true) at the point where the balance is deducted, before saving, so both values persist together. This keeps the flag on the same local model instead of adding a separate refetch. Other code that reads the flag still needs a look.

The test should walk the whole flow. It creates a fresh customer, quotes 300, creates the card, enters the OTP and confirms ViewPelvaNixFragment is shown. It then closes the tab and reopens Cards. It should assert that no VirtualCardIntroFragment is shown and that UnUsedCardsFragment is shown. Once loading has finished, that fragment's currentCard should match the customer's first card number.